In the init block of TractionTimeSetView, the local that holds context.resources is called `wrt`, which says nothing about what it is. Give it a name that plainly means "resources" so the bitmap decoding reads clearly, with no change in behaviour.

The init block of TractionTimeSetView reads context.resources into a local named `wrt` and passes it to BitmapFactory.decodeResource twice, once for R.mipmap.ic_time_set_sub into subBitMap and once for R.mipmap.ic_time_set_add into addBitMap. The name `wrt` is unclear. I'm renaming it to `res`, the usual short name for a Resources handle in Android code, so anyone reading the decode calls can see at once what is being passed.

This is a pure rename of a local. Its scope ends with the init block, so nothing else in this class refers to it, and the two decodeResource calls and the paint setup after them keep their behaviour. I'd rather not inline context.resources into each call, because a named local keeps the two parallel decode lines short and aligned. There is no behaviour to test beyond the view still inflating and drawing both bitmaps as before. The other files touched in the same change probably need their own check.